The shop tests read as if they check unrelated things, because the game canvas fields they use have names that don't match what they hold. trayTop is the day's warmth target, bonusMoney is the player's money, ownedItems marks which items are for sale, itemCounts holds prices, and popupFlag shows the food info. The item effects sit in fields called difficulty, eventTimer, warmthTier and healthTier. I want these fields, and their uses in the shop tests, named for their meaning. Game behaviour and the tests' assertions must not change. Then a failing shop test will point at the rule that actually broke.

The shop tests drive the canvas through a real day. winADay starts a new game and calls eat until warmth is no longer below trayTop, then sets timeLeft to 1 so the day ends won. enterShop returns at once if screenState is already 13. Otherwise it goes to the title and either wins a day (when countX is 0) or picks entry 1, waits for screen 13, and presses UP if popupFlag is 1. None of those names says what the test relies on. From the assertions, trayTop is the warmth the day needs. countX tells whether a game is in progress. popupFlag is the food info panel, which UP hides, DOWN shows and FIRE hides again.

The same mismatch runs through the other shop tests. After a won day, bonusMoney grows by warmth minus trayTop, so it is simply money. ownedItems sums to 4 over five entries, and buying an item drops its entry from 1 to 0, so it holds what is for sale, not what is owned. itemCounts stays between 1 and 30 and is exactly what a purchase costs, so it holds prices. The effect check is worst. Item 0 raises item1Flag plus item2Flag plus item3Flag by one, so those are fork charges. Items 1 to 4 set difficulty, eventTimer, warmthTier and healthTier, which would be fastPull, dealPattern, reduceNegative and doublePositive by meaning. charFlag becomes 1 when SOFT_LEFT leaves the shop for screen 3, so it records having left the shop.

The root cause is in the canvas class, TelraFenCanvas, not in the tests. Its field names were never tied to what the fields do. So the fix is a rename on the canvas, with every reader updated to match. I could instead add comments or local aliases in the tests, but that leaves the canvas and GameLoop just as hard to read, and the two would drift. I'll rename beyond what the shop tests touch, for example the throw and hand-position fields, the ending flags and foodRemaining. The whole class then reads one way, and PlayTest and GameLoop also benefit. In GameLoop, the field that holds the dsmm instance should be called midlet, not canvas, and so should the constructor parameter, not gamecanvas. The name form field and requestExit should say what they do. Its comments quote field names, so they have to follow as well.

This has to be a pure rename: no values, conditions or types change. The main risk is a new name that already exists somewhere, such as money or itemPrices next to the existing itemPrice. Each one needs checking against the other fields in the class. The other risk is a stale reference left in a place the compiler won't catch, such as comments and assertion messages. I'll search for every old identifier across the canvas, GameLoop, the other game classes and all the tests.

The same renames reach PlayTest. There, trayTop feeds the upperGauge check. actionTimer counts the foods left before a new deal of 9. deadFlag is the few-foods banner, and confirmMode is the in-game pause. Any other test or helper that reads these fields probably needs the same edits, and I still have to look through them.

The tests are the proof that nothing moved. Their numbers must stay exactly as they are: money grows by the surplus, four of the five items are offered, prices stay within 1 to 30, the cursor lands on the slot positions, the shop exit lands on screen 3, and re-entering puts cursorX at 83. Each item's effect must stay 1 for itself and 0 for the others. Only the field names they read change, so if they all pass as before, the rename has changed names and nothing else.